Confirming an article deletion does not work. The dialog's click listener builds the deleter with the context and a completion argument, then starts it as a coroutine block, but the deleter cannot be used that way. Confirming should start the deletion in a coroutine, just like the other confirmation actions.

Today `ArticleDeleter` takes only an `ArticleContext` and exposes a suspend `deleteArticle()`. The delete case in the click listener sets the context's loading flag to true and then does `new ArticleDeleter(articleContext, null)`. It hands that object to the inlined coroutine launch as the block. No two-argument constructor exists, and the class is not a `(CoroutineScope, Continuation<in Unit>) -> Any?`, so that call site fails. The cache-reset and reset-order cases in the same listener follow the same pattern with sibling classes. I would rather make the deleter fit that shape than rewrite this one case to wrap a lambda.

I'm adding a secondary constructor that takes the completion and ignores it, because the running coroutine supplies its own continuation. I'm also implementing the two-argument function type. The implementation keeps a suspend block that calls `deleteArticle()` and casts it to its plain function form. That relies on suspend lambdas being invokable that way, and it passes a suspended-marker return straight through. The primary constructor and `deleteArticle()` stay directly callable. A test should pin that confirming delete sets loading and runs `deleteArticle` exactly once within the given scope.